The follow-touch ring's two 375 ms animators use interpolators referenced only through an unclear helper, f_2, with fields a and b. Nobody can tell from the code which easing curves they are. The ring and the other call-screen touch views should refer to the standard, clearly named easing curves, so the animations stay readable and maintainable without changing how they look.

OPFollowTouchView builds `animator` and `fadeAnimator`, both ValueAnimator.ofFloat(0, 1f) with a 375 ms duration. The first uses f_2.b and the second f_2.a, and both share this view as their update listener. The names say nothing about the curves. I read f_2.b as the fast-out-slow-in curve and f_2.a as linear, and I map them to AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR and AnimationUtils.LINEAR_INTERPOLATOR. I am not writing new Interpolator instances. The shared constants keep one instance per curve, and they match how the sibling views are being updated.

Durations, listeners and the identity check in onAnimationUpdate stay as they are. Only the import and the two setInterpolator calls change. The same mapping has to go in every other view that uses f_2: OPTouchView, OPEndCallTouchView, OPEndCallFollowTouchView and OPSlideAnswerLayout. That way no reference to the helper is left and the classes agree. A test should check that `animator` uses the fast-out-slow-in curve, that `fadeAnimator` is linear, and that both still run for 375 ms.